The beauty advisor info screen opens the picture selector through one of several wrapper aliases in the common utilities, while other screens use different aliases. All screens should pick pictures through the app's own picture-jump utility and its single selector call, so the same behaviour stays reachable from one place.

Right now BeautyAdvisorInfoActivity imports PictureJumpUtils from com.fenberex.common.utils and calls jumpToPictureSelector(this, 1, 10, pickedImagePaths). That common class extends com.selvarix.soyoungapp.utils.PictureJumpUtils, and every alias in it, jumpToPictureSelector included, just forwards to toSelectPic with the same arguments. The complaint screens do the same thing through openPictureSelector and toPictureSelector. Behaviour is identical across these names, but having six of them for one action makes call sites hard to search and compare. Since the aliases add nothing, I point the import at the app utility and call toSelectPic directly. I keep the common class for now because jumpToImageEdit still lives there, and other callers probably still use it.

The arguments stay the same. Max select stays 1, so one picture per tap. Request code stays 10, which must still match the check in onActivityResult. The list of already-picked paths is still passed in. A test should confirm that tapping an empty slot opens the selector limited to one picture, and that the result is still handled under request code 10.